The activation-code binding API on TeamViewModel is misspelled: the LiveData is `bindSuccessActiviationCode` and the method is `bindActivitionCode`. The typos make the API hard to find and easy to mistype. Callers should get correctly spelled, consistently ordered names, with no change in behavior.

TeamViewModel exposes a Boolean LiveData, `bindSuccessActiviationCode`, and a method, `bindActivitionCode(code)`. The method calls `baseRequest.bindActiviationCode` through `request`. On success it posts the result to that LiveData. On failure it posts a `DataUiState` to `error`. Both public names are misspelled, and they don't spell it the same way. I'll rename them to `bindActivationCode` and `bindActivationCodeSuccess`, so the verb phrase comes first and the result flag ends in "Success". The behavior stays as it is. The comment saying failures go to `error` and not to the flag still holds.

I'm leaving the `baseRequest.bindActiviationCode` call as it is. It probably belongs to the network layer, and renaming it would touch more files than this cleanup needs. TeamActivity has to switch to the new names in two places: its observer, which shows the toast and feeds `showTextOrCode`, and the `ActivationCodeDialog` callback. I'll still search the rest of the project for other references. A compile check is the main test. Past that, a test could confirm that a success posts to `bindActivationCodeSuccess` and a failure posts only to `error`.